The selection-tracking field in the list adapters is named `mapPosion`, which is a misspelling of "position". It shows up in every adapter that supports multi-select of images or videos. It also shows up in comments that refer to it. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the name everywhere it appears so the adapters read consistently. Behaviour must not change at all.

In this video adapter, `mapPosion` is a private `Map<Integer, Boolean>` keyed by adapter position. The constructor creates it, and `setVisibility(true)` clears it together with `listTempPath`. The click listener toggles it, treating a missing entry as unchecked: when the entry is checked it sets it to false and removes the bean from `listTempPath`, otherwise it sets it to true and adds the bean. The bind code then reads it back to set `list_item_check`. Nothing is wrong with that logic. The only problem is the misspelled name, so I am renaming the field to `mapPosition`. Each read and write keeps its exact condition, so the null check, the toggling and the first-match `remove` all stay as they are.

The same misspelled field exists in the other image and video adapters, which hold `String` paths instead of beans. Some of their comments mention `mapPosion` by name, so those adapters and comments need the same rename, or the code ends up with mixed spellings. The field is private, so probably nothing outside each class refers to it, but I will still search the project for any remaining `mapPosion` before finishing. This is a pure rename, so no new test is needed. Existing selection behaviour should still hold: tap to check, tap again to uncheck, and `setVisibility(true)` clears every mark.